When a customer sends an enquiry from the product detail dialog, anything typed that contains characters like '&', '#', '?' or spaces can break the request. Fields may get split, truncated or merged into others. Every field, including the product name, should arrive exactly as entered.

Right now the contact request is built by gluing raw text into a query string: the dialog's name, edit_sender, contact and message fields, plus the product name read from the activity's own TextView through Product_Detail_Class.this. Nothing is escaped. If a comment holds "&", the server sees a new parameter. If it holds "#", everything after it is dropped as a fragment. Spaces and non-ASCII characters depend on how data() or the HTTP layer treats them, and that still needs a look. I want to encode each value on its own, not the whole URL, so the separators "?", "&" and "=" that I put in stay structural.

Android's Uri.encode is the natural choice here. It is already on the platform, it handles UTF-8, and it encodes spaces as %20. URLEncoder would add a checked exception and turn spaces into '+'. I must still encode the product name, since catalogue names may contain '&' as well. Empty fields encode to empty strings, so they behave as before. A test should type '&' and '#' into the comment and check that the request the server receives keeps the whole comment in one parameter, with the other fields unchanged.